The ad-loading code is split between two vocabularies. Some places, like the rewarded "watch ad" button, already use the Google Mobile Ads types. The interstitial, splash, app-open and banner paths still use separate in-house error, request, ad-handle and listener types, with callbacks named onLoadFailed, onLoaded, onClosed and onImpression. I want every ad path to use the SDK's own classes and callback names (onAdFailedToLoad, onAdLoaded, onAdClosed, onAdImpression). Then the overrides line up with what the SDK calls, and the fallback chains run on real load results.

InterstitialLoadCallback extends InterstitialLoadListener and is one of a list of listeners, one per position in the remote config's interstitial id list. When a load fails, onLoadFailed checks AdConditions.canRetry and whether index is below the id list size minus one. If both hold, it takes the next id and the listener at index + 1, builds a LoadRequest from RequestFactory.create(), and calls InterstitialAdHandle.load. Otherwise it falls through to the flow held in adSet.flow. onLoaded casts the loaded object to InterstitialAdHandle and stores it in adSet.ad. If a flow is waiting, it takes the ad from the flow's own InterstitialSet, which may be a different set from the one that just loaded, and hands it on through an AdEventTask and a cast to nc. That nc type's name is unclear to me, but the cast stays as it is.

The problem is the vocabulary, not the logic. WatchAdListener already loads a RewardedAd with com.google.android.gms.ads.AdRequest and RewardedAdLoadCallback, yet it still overrides onLoaded and onLoadFailed with adcore.AdLoadError. These wrapper names do not match the SDK's InterstitialAdLoadCallback, AdLoadCallback or AdListener. I could put an adapter layer between the two. But that keeps an extra indirection that every path has to route through, so I would rather switch straight to LoadAdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback and the on-Ad-prefixed method names.

The rename has to be done together across the project. InterstitialSet's loadListeners and ad fields change type to match this class. AppOpenAdCallback and SplashAdLoadCallback move to AdLoadCallback. BannerAdEventTask moves to AdListener and AdView, including its banners list cast and indexOf lookup. WatchAdListener keeps its anonymous callback but takes the new method names. RequestFactory.create() probably has to return AdRequest now, and that still needs a look. The onAdLoaded parameter stays Object with an explicit cast, so any caller passing something other than an InterstitialAd would still fail at the cast, just as before.

The behaviour should stay exactly as it is. A test should pin down several cases. A failure at a position below the last one loads the next id with the next listener through InterstitialAd.load. A failure at the last position, or when canRetry is false, does not load again. A successful load stores the ad in adSet.ad, and a waiting flow shows the ad from its own set. The comment's constraint also still holds: the listener list must have at least as many entries as the id list, or get(index + 1) throws.